The print service treats several printer families as generic ESC/POS printers, even though their profile classes can already be chosen. These are cat printers, plain `esc_gs_v_0` raster printers, PeriPage, DothanTech and the built-in AIDL printers (`DRIVER_AIDL_*`). Their jobs come out wrong or not at all.

Each family should get output in its own format:
- The raster families should receive raster bands. Cat printers should also be asked for their status between bands.
- PeriPage should receive its own framing.
- DothanTech should receive one packet per row.
- When an AIDL printer's vendor service is missing, the job should end in a clear error callback instead of hanging.

The driver factory currently knows only a few profile classes by name and sends everything else to `EscGeneral`. The tests here already print the text-and-image job through `printAs`, which creates the printer row from the fake network printer's profile, sets the class and density, makes it the default, and returns the bytes that reached the printer. I am adding factory cases for `esc_gs_v_0` and `cat_printer` (both go to one GS v 0 band driver), `peripage`, `dothantech` and four AIDL classes. The service-level tests need to prove that a real job, routed through the database and the service, reaches each of these.

`printAs` only lets me choose the class and the dpi. The cat printer's status wait is controlled by `abs_mode` on the row. Rather than adding more parameters for every field a test might touch, I am overloading `printAs` with a `Consumer<PrinterEntity>`. The consumer edits the row before it is inserted, and the old signature passes a no-op, so existing callers stay the same.

For the raster families I want a small parser, `bands`, that walks a byte range and checks each band in turn:
- Every band must start with GS v 0, mode 0, and a width of 48 bytes, which is probably the 384-dot width the test profile uses.
- Its height must be between 1 and 48.
- Its data is collected for later checks.
- When status requests are expected, GS r 1 must follow each band.

The parser returns the heights, so tests can check how rows were split.

For a cat printer with `abs_mode` 1, the image should appear as one whole band, and every band should be followed by GS r 1. The 3-line feed at the end should be 96 white rows, which means exactly two full 48-row bands at the tail.

I also want raw ESC/POS sent to an `esc_gs_v_0` printer to go through the emulator and come back as a paper-wide band. I build a GS v 0 image that is 4 bytes wide and 8 rows tall, all 0xFF, and set `skipLinesAfterJob` to 0 so that no feed bands follow. The first band must be 8 rows high, with the first 4 bytes of each 48-byte row black and the rest white.

PeriPage needs its own frame:
- It starts with a 16-byte reset: 0x10 FF FE 01 followed by zeros.
- The bands follow, without status requests.
- The job ends with ESC J 72, which is the three-line feed given as dots, then 0x10 FF FE 45.

I parse only the bytes between the header and those last 7 bytes.

DothanTech speaks in packets of the form 0x1F, function, length, data, 0x88. The test checks these points:
- A start packet sits at offset 0, and a width packet of 48 comes after it.
- The 16 image rows follow as row packets, each trimmed to its 4 black bytes.
- A fully white row becomes a packet of a single zero byte.
- The stream ends with the end packet 0x1F 28 00 88.

The AIDL case needs protocol 4 and `DRIVER_AIDL_WOYOU_JIUIV5`. The test environment has no vendor service, so the job must report "error <id> not binding" through the callback rather than time out. Band heights, the status-reply wait and the BLE one-row limit will be covered in a separate driver-level test. These service tests therefore stay with what actually reaches the printer.